The accessor on GameScreen2 named `getBarGap()` is misleadingly named. Every caller uses it as the height of the play area, the region above the bottom bar. Menus lay out to it, clips open to it, tests tap at half of it, and Vehicle scales its curves by it. "Bar gap" suggests a spacing between bars, which confuses anyone reading the layout code. The accessor should have a name that says it is the play area's height, with comments that match.

In Vehicle, the same value is used in two places. `baseY` is derived from it as two thirds of the height divided by 20, then shifted into 8-bit fixed point. It is also the `height` that scales the y control points of `curves` in thousandths. The Javadoc on `curves` and the worked example above `baseY` both call it the "bar gap". Other code treats it the same way. BoardRenderer sets its clip to width by this value and calls that "the whole play area". StartTest scans from this value down through `getBarHeight()`, which shows that the bar sits directly below it. So the quantity is the height of the play region, and "gap" is the wrong word.

I'm renaming the accessor to `getPlayHeight()` rather than adding an alias next to the old name. Keeping two names would leave the confusion in place. This is a pure rename with no behaviour change: the arithmetic in Vehicle (`<< 1`, `/ 3 / 20 << 8`) stays as it is, and only the call and the comments change. Every caller has to move with it, across IconBar, DialGauge, ScoreBoard, MenuBuilder, LoadingScreen, BoardRenderer and the tests. The getter definition in GameScreen2 and any other remaining uses still need a search. Since nothing functional changes, the existing tests are enough: the menu tap, board-pixel and bar-pixel tests should still pass once they use the new name.